The bottom sheet shown when the device is offline is called DismissSheetDialog. That name describes what its button does, not what the sheet is for, so call sites and tests are hard to read. It should be renamed after its purpose, the no-internet sheet, everywhere it is used.

The class in app.ads2 is a BottomSheetDialog. It inflates the no-internet layout, and its only button closes it. Its KDoc already describes it as the no-internet sheet, but the name DismissSheetDialog only says that it dismisses. The call sites in InternetDialog.show and requestStartupCheck read oddly because of this, and so does the cast in LaunchFlowTest, where a missing network is expected to produce a "dismiss" sheet. I'm renaming the class itself rather than adding a typealias or a subclass. A second name would leave the confusing one alive. This is a pure rename: the constructor, the style, the binding and the dismiss behaviour stay the same. The file should move along with the class.

Every reference has to change in the same step: the import and construction in InternetDialog, the import and construction in StartupCheck, and the import and cast in LaunchFlowTest. I should also search for any other references, such as reflection or proguard rules, since those are easy to miss. The test keeps its job. With no active network, OnboardingActivity shows this sheet. The sheet shows the connection-required title, description and OK text. Clicking btnOk closes it. Only the import and the type in the cast change.